In the altitude distribution chart, each bar's count number is drawn overlapping the top of its own bar instead of sitting above it. Short bars can be hidden under their numbers. Each count should appear just above its bar and stay fully inside the chart, even for the tallest bar.

In AltitudeChartContent, the count text is drawn with its topLeft at chartBottom - effectiveBarH - 4f. drawText positions text from its top edge, so the glyphs start 4 px above the bar top and then run down into the bar. chartTop is a fixed 10f, with no room set aside for a label above the tallest bar. Moving only the label up would push the tallest bar's number toward or past the canvas top. Both the label position and the top margin need to change.

I will build the bold 10.sp count style once and measure "0" in it with textMeasurer to get the text height. Measuring beats guessing a pixel constant because font scale changes the height. I will raise chartTop by that height and lift each count's topLeft by the same amount. The drawText call then reuses the same style object, so the measured size and the drawn size cannot drift apart. With this, a full-height bar's label top lands at 10 - 4 = 6 px. A test should check that each label's bottom sits above its bar top, and that the tallest bar's label stays within the canvas.